The rating flow in the item details screen launches its rating activity from two places and checks the result in a third, all with a bare literal request code. These must stay in step by hand. They should share one named value from the rating routing code.

Today startRating and startRateActivity both call startActivityForResult with the literal 1. onActivityResult treats requestCode == 1 as the rating reply, and on RESULT_OK passes the intent data to setRatingsFromResult. A comment inside startRating warns that all three places must use the same value. That warning is the whole safeguard. If one call site changes, or another request code reuses 1, the rating result is silently dropped or taken for something else.

RatingRouter already builds both intents, through startRatingActivity and startRatingActivityStars, so it is the natural owner of the request code. I'll have all three sites reference RatingRouter.RATING_REQUEST instead of adding a private constant in this fragment. Since nothing else is being edited, I need to confirm that constant already exists and is an int, and check whether other callers of RatingRouter still pass their own literals. The comment should name the constant rather than the number. A test should check that both launch paths use the same code that onActivityResult accepts.